The progress display in CoverProgressLayout keeps the scaled percentage in a local named `prog`. That name is easy to misread as the raw `progress` fraction it comes from. The value should get a clearer name so the code reads plainly. The 1% floor and the truncation behaviour stay as they are.

Right now the block multiplies `progress` by 100 and stores the result in `prog`. If that value is above 0 and below 1, it sets the bar to 1 and the text to "1%". Otherwise it sets the bar to the truncated integer and the text to that integer plus "%". The trouble is that `prog` sits right beside `progress` and `this.progress` (the bar view), so a reader can mix up the fraction, the percent and the view. Calling it `percent` says what it holds: a 0–100 scale. This matches the clearer local names being given to other views at the same time.

This is a rename only. The comparison bounds, the `toInt()` truncation and the text format all stay unchanged. The variable is local, so nothing else has to change. Any test should just confirm the existing results still hold. An input of 0.004 should show 1%, 0.457 should show 45%, and 0 should take the else branch and show 0%.